The hotel list does not reflect the user's chosen city: the city label stays unset, so a user whose account is set to Hangzhou cannot tell which city's hotels they are seeing. Hotel room comment rows can also carry a stale 精选 badge, reply bar, photos or like state from an earlier row. The hotel screen should show the logged-in user's city and only that city's hotels. Each comment row should show only its own marks.

HotelActivity sets the address label from the location address, but never fills tvCity from the login data's subDict, so the city label stays blank. HotelCommentExpandAdapter only ever turns the badge, photos and like state on. It shows ivSelect when a comment is quality and fills the reply text when one exists, but a reused holder never hides the badge again or shows the reply bar again, it keeps appending images to llImg, and it keeps the "已赞" state. I am setting tvCity from subDict and making the adapter set every mark both ways: GONE and VISIBLE, removeAllViews before adding images, and the like icon and "点赞" text reset. TicketExpandAdapter has the same pattern and gets the same fix. Fixing the holder binding is simpler than turning off view reuse.

In HotelTest, the room detail's first comment should pin GONE, GONE and zero photos through the shared marks helper. After the existing collection check, I switch the login data to 杭州 with subDictId 102, open the hotel screen again, and expect only "西湖畔精品民宿". The list request probably already sends the sub-district id, but that still needs a look, as does the fake server's filtering by city. I first wait until OkHttpUtils' dispatcher has no running calls. Otherwise a late response from the earlier screen could leave the list briefly matching, and the equality check could pass or fail by chance.